Meeting server messages carry the session state as a lowercase word such as "running", and the video feed limit either as a bare number or as a two-element array of an on/off flag and a count. The client needs to read all of these forms. An unrecognised state should come through as empty, not break parsing of the whole message.

Gson's default handling does not fit this payload. Its enum adapter matches constant names, so "running" probably does not map to SessionState.RUNNING without extra work. Its reflective object adapter cannot build an object from a plain JSON number. I could annotate each enum constant and write a one-off deserializer for the feed limit. Instead I want one JanusMessageAdapterFactory that a GsonBuilder registers, so every place that decodes server messages gets the same rules. Per-field annotations spread across model classes are easier to forget.

The important edge cases follow. An unknown state string such as "paused" must deserialize to null and must not throw. A bare number n means the limit is enabled with count n, so MaxVideoFeed(true, n). The array form [flag, count] maps to MaxVideoFeed(flag, count) directly.

I'll add a test to MeetingStateRulesTest that pins these four cases through a Gson built with the factory. Comparing with assertEquals means MaxVideoFeed needs value equality, which I still need to confirm.